Password recovery goes wrong when the SMS code is wrong. The screen still tries to log in with the new password and opens the main screen even though no user was stored. The user gets no clear message. Instead, a refused code should show the server's reason, keep the user on the recovery screen, and leave them logged out. The old password must keep working, because a failed recovery must not look like a success or drop someone on the home screen with no account behind it.

In ForgetPwdActivity, the recovery chain maps the PasswordRecoveryBean to its return code and then runs `all(s -> s.equals("0000"))`. That emits one Boolean, true or false. The next flatMap ignores the Boolean and always calls `mUserPresenter.login` with the new password. The `onCompleted` handler then starts MainActivity no matter whether any `onNext` stored a user. So a wrong code still ends in a login attempt and a jump to the main screen.

I could keep `all` and check the Boolean inside the flatMap, returning an empty Observable when it is false. It is simpler to replace it with `filter` on "0000" so a failed reply stops the chain there. In the mapping step I show `getReturnInfo()` as a toast whenever the code is not "0000". I also move the startActivity call into `onNext`, right after `writeInfoInLocal`, so only a stored user opens MainActivity. `onCompleted` then has nothing left to do. The stage types change from Boolean to String to match.

The test in ForgetPwdTest signs a user up, clears the stored info, and requests a code, waiting for the "验证码已发送" toast. It then submits a code that cannot match: "111111" if the real one is "000000", otherwise "000000". It waits for "验证码错误或已过期", which is probably the server's return info. It idles the main looper for a second so that a late startActivity would show up. It then asserts that nothing started, that the stored id is empty, and that the old password still logs in with "0000".